When the global preferences file cannot be found or is invalid, loading it throws an exception, but the invalid parser is still kept as the shared global parser. Later code then sees broken state. A failed load should leave the existing global parser untouched.

Right now the method assigns the new PreferenceParser for globalFile to the static _globalParser before it calls isValid(). When validation fails it logs the "could not find global file" message and throws PreferenceException, but the static field already holds the invalid parser. Any later access to _globalParser gets that parser, even though the caller was told the load failed. I'll build the parser in a local variable, validate that, and return the local. An invalid parser then never touches shared state. I could instead null out _globalParser in the failure branch, but that would throw away a previously valid parser. It would also still briefly expose the invalid one.

With this change the method no longer writes _globalParser at all. I still need to check whether callers rely on that side effect. They probably store the returned value themselves, but if any read _globalParser right after calling, they need to assign the result. A test should load a missing file and assert that PreferenceException is thrown and _globalParser keeps its prior value, whether null or an earlier valid parser. A second test should check that a valid file returns a parser for which isValid() is true.